BarcodeScanning.getClient builds its scanner through a chain of cryptically named classes and methods, so nobody can tell what it calls or check it against the ML Kit API. It should use the library's own readable names, with the same behaviour, so it is easier to read and maintain.

Right now getClient checks that options is not null with Preconditions, then calls i.c().a(e_2.class).a(options). Those names are unclear, but the shape suggests fetching a shared context singleton, looking up a factory component by class, and asking it to create a scanner. I'll write that as MlKitContext.getInstance().get(BarcodeScannerFactory.class).create(options). The other choice is to keep the short names and add comments, but that still leaves code tied to identifiers that can't be checked against the library. The camera activity is getting the same kind of rename to CameraX names (ImageAnalysis, Preview, CameraSelector), so this keeps the project consistent.

The null check and its message stay as they are. The public signature and return type don't change, so callers are unaffected. I still need to check that MlKitContext is set up before getClient runs, since getInstance probably expects ML Kit to have been initialized already. I also need to confirm that BarcodeScannerFactory.create returns the BarcodeScanner type this package expects.

A test should confirm two things. Passing valid BarcodeScannerOptions should return a non-null scanner. Passing null should still throw with the "You must provide a valid BarcodeScannerOptions." message.